In the series grid, the sort choices are missing or broken: series should sort by rating ascending, rating descending, name ascending and name descending, the same four orders the movies grid now offers. Name sorting should ignore letter case. A focused series tile should also look like a focused movie tile: selected, slightly enlarged and fully opaque. Both grids should behave the same way on a TV remote.

Right now SerieAdapter gives each tile a focus listener of the class `ul`, a name whose purpose is unclear. The movie grid is getting a shared focus listener that marks the view selected and hovered, scales it to 1.07 and sets alpha to 1.0 on focus, then back to 1.00 and 0.9 on blur. I'll point the series tiles at that same listener so both grids highlight the same way, rather than keep a second copy. The adapter also lacks comparators for the four series orders. The nested names `vl`, `wl`, `xl` and `yl` are unclear, but the sort code elsewhere in the adapter probably calls them by those names. So I'll define them under those names and leave the callers alone. MovieAdapter wraps one comparator in `Collections.reverseOrder` instead. Here each order gets its own small class, which keeps those existing references working.

Rating uses `Double.compare`, which gives a consistent total order even for NaN. Names use `compareToIgnoreCase`, so a null `title` would throw. Serie's `title` has no default, so I should check that every series gets a title before it is sorted. A test should sort a small list in each of the four modes and check case-insensitive name order. Since `Collections.sort` is stable, it should also check that ties keep their source order. A focus test should check scale and alpha on focus and on blur.